The response adapter for GetActivityDataQuery no longer lines up with the query's model classes, and it needs to build again. The models declare their list fields (enrollment sessions, activity library, navigations, modules, activities, sub-modules, membership settings) as nullable lists of non-null items. The server, however, can send null entries inside those arrays. The adapter should still produce the models, dropping any null entries and keeping a missing list as null. The organization class's "class" field must also be written back correctly. The other generated query adapters need the same treatment so they all behave alike.

In fromJson, each list field is read through a list adapter and handed straight to the model constructor: Enrollment, Syllabus, Config, Learning_path, Module, Sub_module and OrganizationMembership. The reader's list can hold null elements, while the models expect lists whose items are non-null. That mismatch is the cause. A second problem is in toJson for OrganizationClass. It reads value.class_, but the model property is spelled with backticks as `class`, the same way the UserEnrolmentsQuery model spells it. The existing comment already says the value is written under the JSON key "class", so only the property access is wrong.

I want the model types to keep saying what consumers rely on, which is lists without null items. So I keep the reader producing whatever it produces and call ?.filterNotNull() at each constructor call. The alternatives would be loosening the models to List<T?> or making the reader reject null items. Loosening pushes null checks onto every caller. Rejecting makes one bad entry fail the whole response. Filtering at the construction point is local, it matches what the Calendar adapters are getting, and the safe call keeps an absent or null list as null instead of turning it into an empty list.

I am also switching the Adapters import to kaplan.usurp.medical.apollo.GeneratedAdapters, aliased as Adapters, so that every existing Adapters._nullable and Adapters._obj call stays unchanged. This probably means the project's own adapter set is what the generated adapters are meant to compile against. I still need to check that it offers every helper this file calls.

There are edge cases. An array made only of nulls becomes an empty list, not null. An empty array stays empty. A missing key stays null. Element order is kept. A round trip through toJson will not write back the dropped nulls, which is acceptable because the model can no longer hold them. The id!! assertions in Syllabus and Learning_path are a separate matter and I am leaving them alone. Beyond this file, CalendarGetAllDataQuery_ResponseAdapter and CalendarGetAllDataPPIQuery_ResponseAdapter need the same filtering on their list fields. The new admin UserEnrolmentsQuery also has list fields, so its adapter should probably follow the same convention.

A test should parse an Enrollment whose enrollmentSessions array contains a null, and a Module whose activities and sub_modules contain nulls, and check that the nulls are gone and order is kept. It should check that a missing or null list stays null. It should also serialize an OrganizationClass and check that the "class" key carries the value of the `class` property, so that parsing the output gives back an equal object.